Every Robolectric test that uses the StandIn stub server has to stop it in its own teardown method. That copy-pasted cleanup is noise, and a new test that forgets it leaks a running server into later tests. The server should be stopped automatically after each test.

Today each test class keeps the StubServer from StandIn.start() in a field and stops it in an @After method, named either tearDown or stopStandIn, that only calls server.stop(). InviteFragmentTest and the other classes all carry the same block and the same org.junit.After import. ShareAppDialogTest has no @Before at all and probably assigns the server inside the test body. If a test there threw before starting a server, its teardown would call stop() on null.

I want the stopping to happen once, in the shared harness, probably by having StandIn remember the servers it starts and stop them after each test. Then I can delete every per-class @After method and the unused imports. The harness side, and any class not covered here, still need checking. A test should confirm that a server started in one test is no longer running when the next test starts, and that a test which never starts a server still tears down cleanly.